The post and reply publishing screen is still written against the old base-activity and app-wide APIs, while the rest of the project is moving to the renamed ones. Other screens have already been ported. This one still uses the old context field, toast helpers, task-state helpers, static app accessors, cache and JSON helpers, and action-callback names, so it no longer fits the current base class and listener contract. It should be brought in line without any change in behaviour. Drafts, duplicate checks, rate limits, double-submit blocking and result handling must keep working exactly as they do now.

Today PublishPostsActivity reaches its dependencies in several ways. It uses a `context` field for keyboard, dialog and emoji calls. It uses the overloaded `showToast` with strings, resource ids or a duration. It tracks running requests with `isTaskRunning`/`setTaskRunning`. It gets services through static `AppContext.getLogicManager()` and `AppContext.getDataManager().getCacheManager()`. It implements `onActionStart`, `onActionSuccess` and `onActionFailed`. The neighbouring activities are being ported to a different shape: an `app` instance, an `activity` field, and separate `showToastText`, `showToastRes` and `showToastTextWithDuration` helpers. They also use `putFlag`/`getFlag` for request state and `onAction`, `onActionResult` and `onActionError` as the listener methods. This file has to follow suit, or it will probably stop compiling against the reshaped base class.

I am porting rather than redesigning. Every change is a rename or a swap of accessor, and the control flow stays the same. The `isFinishing()` guard in the result and error callbacks still wraps the flag reset. So a late result still leaves the flag as it was. That quirk stays documented, and I will not touch it here. The upload flag is still put up before `uploadImages(4, ...)` is called, so `canPublish` and `isUploadInProgress` still block a second tap before the start callback arrives. `onDestroy` still releases the file-upload logic before `super.onDestroy()`.

The toast split needs care, because overload resolution used to pick the right variant implicitly. Resource-id calls go to `showToastRes`. Literal or formatted strings, including the image-count message and the emoji-limit message, go to `showToastText`. The two success toasts with 1500 go to `showToastTextWithDuration`. Getting one wrong would show a number instead of text, so I will check each call.

The draft cache now comes from `app.getCacheManager().getPreferences()`. Its writers become `setString`/`setLong`, and `getString`/`getLong` stay as readers. The send limiter is reached as `getSendTracker()`. I keep the same order: record the send first, then copy `sendIntervalTime` from the response, then apply the server time and resend flag through `setCanSend`. The gate in `canPublish` becomes `getSendTracker().canSend(TYPE_POSTS_SEND)`. The JSON helpers map one to one: `createJsonObject`, `putString`/`putLong`, `parseJsonObject`. The network check moves to an imported `AppUtils.checkNetworkAvailable()`, and the login redirect becomes `LoginActivity.launch`. I still need to confirm that `checkNetworkAvailable` returns false in the same cases as the old check. I also need to confirm that `getPreferences()` is backed by the same store, so that existing drafts and time records stay readable. The key strings themselves do not change.

Outside this file, the file-upload and posts logic presumably call back through the renamed listener interface. The send tracker and preferences types must expose the methods I use. That should all come from the wider rename, but I will still build the whole module.

A test should pin down the following behaviour. A failed new post saves a draft under `KEY_PUBLISH_POSTS_DRAFT_` plus the star id, and the next open restores it. A duplicate title and content is refused with the repeat tip. A reply within 20000 ms of the previous one shows the too-often tip. A second submit while an upload, send or reply flag is set is blocked. An eleventh large emoji is refused. Results delivered after finishing do nothing.